The banner data-binding adapter requires a click callback, even though its annotation marks every attribute as optional. A layout that binds banner URLs without a click handler can therefore crash or fail at bind time. Banners should display fine with no click handler set.

The `setBannerUrls` binding adapter is declared with `requireAll = false`. So data binding may call it when `bannerUrlClick` was never set in the layout, and it would then pass null. Yet the Kotlin parameter is typed as non-null `BannerUrlClick`. Kotlin's parameter null check probably fails as soon as the adapter is invoked from generated Java code. The callback is also dereferenced unconditionally inside `onItemClicked`.

The smallest consistent fix is to make the parameter nullable and call `bannerClick` with a safe call. The base `super.onItemClicked` handling still runs either way. I could split this into a second adapter without the click attribute, but that duplicates the visibility and adapter setup. Nullability matches what `requireAll = false` already promises.

`bannerRadius` is a primitive `Int`, so it defaults rather than being null, and needs no change. A test should bind URLs with no click handler, check that the banner becomes visible, and confirm that tapping an item does not crash. It should also confirm that a supplied handler still receives the view, position and URL.